In ClickTextView's text-setting logic, the local variable holding the position of the link text inside the full text is named `linkId`. That reads like an identifier, not a character offset, and it makes the span bounds harder to follow. Rename it so readers see it is the start index of the link. Behaviour should stay exactly the same.

Right now the code finds `linkText` in `fullText` with `indexOf` and stores the result in `linkId`. It falls back to plain `super.setText(fullText)` when that value is negative or not less than the text length. Otherwise it applies a `LinkClickSpan` and a blue `ForegroundColorSpan` over the range from that value to that value plus `linkText.length()`, both exclusive-exclusive. The comment above already explains the value as a span start ("order" spans 4..9). The name `linkId` works against that comment, as if it were a view or resource id. I am renaming it to `linkStart`, which pairs naturally with the computed end and matches the comment.

This is a rename of a method-local variable. Nothing outside the method can refer to it, so no other code needs to change. The conditions, span flags, color and fallback paths stay the same. Any existing test should still show that only the first occurrence gets spanned, that a missing link falls back to plain text, and that the span covers 4..9 for the example in the comment.